The invoice listing dialog's data binding does not line up with the project's generated view IDs. Its view-ID map looks IDs up under `R.ViewIds` and not the standard `R.id`, and the shared base binding's field names don't match the layout's view IDs. Views must resolve to the right IDs under their layout names.

In the static initializer, `InvoiceListingDialogBinding` fills `viewIdMap` with entries keyed on `R.ViewIds.*`: layoutInvoiceListingDialog, vIndicator, appBarLayout, rvInvoice, layoutBottom and btnSubmit, mapped to indexes 2 through 7. View IDs normally live under `R.id`, so these references are probably the reason the bindings fail. The fix is to switch each key to `R.id` and keep the same name and index. The indexes have to stay the same because they are probably the positions the constructor uses to pull views out of its bindings array.

The base class `SyveNiaBinding` also needs its fields and constructor parameters renamed to match these IDs. Today they are emptyLayout, reloadButton, contentLayout, rootLayout, billRecyclerView and emptyView. Its own comment warns about two LinearLayout parameters: swapping them still compiles but binds the wrong view. So the argument order in this class's super call needs a careful check. The same `R.id` and naming fix applies to `PromotionDialogBinding` and the other dialog bindings. A test should inflate the dialog and assert that each named field is the view carrying the matching ID.